The sound effect service only turns the effects on or off. The values people set are never put on the audio: equalizer bands, bass boost, virtualizer strength and the volume option. Nor are the presets picked on the preset screen's system mode. When playback starts, every effect comes up with its default levels, and moving a slider does nothing. The service should apply saved values when the effects are created, follow each change live, and honour system-mode presets. Other screens should also hear when the effects' switch changes, so they stay in step.

Today the setup method releases old effects when asked and reads the session from effect_getSessionId. It returns early when the session is 0 or an equalizer already exists. Otherwise it creates the equalizer and the other effects, sets each one's enabled state from EffectConfig.getInstance().enabled, and ends with sendEqBroadcast. onEffectEnabled only flips the enabled flag on whichever effects exist. Nothing anywhere sets a band level, a strength or a loudness gain. The other screens now save values through EffectPrefs and fire the new EffectEvents.Listener callbacks. The service implements that listener, so it has to implement onBandsApplied, onBandChanged, onBassChanged, onVirtualChanged, onVolumeChanged and onSystemEffectSelected anyway. That is where the real work belongs.

The units decide the conversions. Band levels arrive in whole 1 dB steps, and the Equalizer takes millibels. So I multiply by 100 and clamp to getBandLevelRange rather than trusting the preset tables to fit every device. I ignore a band index at or beyond getNumberOfBands: the shared table has five bands, and a device may offer fewer. Bass and virtualizer strengths are clamped to 0..1000 before the cast to short. For volume, option 0 goes back to initLoudness, the existing loudness path. Any higher option creates a LoudnessEnhancer on the current session if none exists, and sets option times a fixed 300 mB step as the target gain. A session of 0 means there is nothing to attach to, so that case returns. Every effect call stays inside a RuntimeException catch that logs a warning, as the existing code does, because effects can vanish under us.

"On" now has two sources. The adjustable chain has its own switch, EffectConfig.enabled. The preset screen's system mode counts only while a preset is chosen, meaning selectedPreset is at least 0. One small helper, isEffectOn, combines them, and both creation and onSystemEffectSelected use it. At creation time, after the try block, I apply saved values. If the chain is off and system mode is on, I apply the chosen preset's bands from EqualizerBroadcaster.getPresetBands, which returns null past the six presets, so I guard for that. Otherwise I load bands, bass, virtualizer and volume from EffectPrefs. The call sits after the early return, so it runs only when the effects were actually being built. If the equalizer failed to construct, onBandChanged just returns because it is null.

I split onEffectEnabled. A private setEffectsEnabled does the flag flipping. onEffectEnabled then also sends the enable action with an "enable" extra, limited to our own package with setPackage so it stays in-app. I could have called onEffectEnabled from the system-mode path too. But that would echo an enable broadcast back to the screens whenever a preset row is tapped, and the switch they watch is the chain's own. So onSystemEffectSelected applies the preset's bands when system mode is on with a valid preset, and then calls only setEffectsEnabled(isEffectOn()).

Elsewhere, Intent and EqualizerBroadcaster need importing. EffectEvents already clones the band array before handing it out, so onBandsApplied can iterate it freely. Every new override is synchronized, like the existing ones, because events arrive from UI threads while playback may be rebuilding effects. It still needs a look whether releaseEffects clears loudnessEnhancer, so that a new session never reuses a stale enhancer.

Tests should pin down several things. A level of 3 becomes 300 mB, and out-of-range values clamp to the device range. Extra bands are ignored. Strengths clamp at 0 and 1000. Volume option 0 defers to initLoudness, and option 2 targets 600 mB. On creation, saved prefs are applied when the chain is enabled, and the preset bands win when only system mode is on. An out-of-table preset applies nothing. The enable broadcast goes out from onEffectEnabled but not from onSystemEffectSelected.